The RecurrenceDialogBinding class, and binding classes like it (ContactGroupDetailBinding, MaliciousReportBinding, ApprovalSnippetBinding2), call the data binding runtime through short, unclear names such as B(), z(), n(), G(), E(), T(), i_2, f_2 and r_2. They also lean on project-local shims like CheckedBindingAdapter and TextBindingAdapter. That makes them hard to read and ties them to helpers instead of the stock androidx data binding and lifecycle API. They should talk to the standard library through its documented names, with no change in behaviour: same dirty-flag handling, same include layout, same click routing.

RecurrenceDialogBinding is a hand-maintained ViewDataBinding subclass for the recurrence dialog. It registers six included layouts in slots 16–21 out of 38 and maps bindings through E(). It tracks work in mDirtyFlags, which starts at -1 and is narrowed to 1024 by the constructor's B() call. It recomputes in n() under masks like 1538 and 1664. It observes LiveData through T(id, liveData) and reads values with e(), unboxing them via M(). The rest of the runtime surface is single letters too: N for contained bindings, P for the root tag, K for requesting a rebind, f for notifying property 59, O for the lifecycle owner, R for setVariable, p for executing child bindings, u for the build SDK int and x for a child's root view. Nothing in the names tells a reader which library contract is being met, and the comments have to explain them.

The need is clarity and alignment with the real androidx.databinding and androidx.lifecycle API. I map each unclear name to its library counterpart by how it is used. B is invalidateAll, z is hasPendingBindings and G is onFieldChange. n is executeBindings, E is mapBindings and T is updateLiveDataRegistration. M is safeUnbox and e is LiveData.getValue. N is setContainedBinding, P is setRootTag and K is requestRebind. p is executeBindingsOn, u is getBuildSdkInt and x is getRoot. The type i_2 is IncludedLayouts with setIncludes, f_2 is DataBindingComponent and r_2 is LifecycleOwner. The switch's checked state goes through CompoundButtonBindingAdapter.setChecked instead of the local CheckedBindingAdapter.

I could keep the short names and wrap them in readable helpers. But that leaves two vocabularies, and overrides like invalidateAll and executeBindings only work if they override the library methods by their real names. A straight rename is the only option that keeps the override chain intact. The numbers have to stay put: the 38-slot count, the include slots, the 1024 reset value, the masks, property id 59, the LiveData field ids 1, 4 and 7, and the `>= 11` SDK check. Only identifiers change.

The click callback is the risky part. The onClick(int, View) that ClickHandler.Listener requires becomes _internalCallbackOnClick. That only compiles if the listener interface's method is renamed the same way, so that interface and every other implementer, such as ApprovalSnippetBinding2, need a look. Swapping CheckedBindingAdapter for CompoundButtonBindingAdapter assumes both set checked the same way. The library version skips the call when the state is unchanged, so I should check that the local one did nothing extra. The same goes for TextBindingAdapter becoming TextViewBindingAdapter elsewhere. Some comments still refer to n() and G by their old names and may be worth updating in the same pass.

This is not a one-file job. ContactGroupDetailBinding, MaliciousReportBinding, ApprovalSnippetBinding2 and the other bindings use the same short names. The base classes they extend, like RecurrenceDialogBindingBase and ListScreenBinding3, probably declare constructors taking f_2, so they must switch to DataBindingComponent together. Every child binding called here needs the renamed methods: the toolbar include, the header, time, date, repeat and memo bindings. A mixed state will not compile.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings returns true and mDirtyFlags is 1024. Once executeBindings runs, it clears. setViewModel marks bit 512, notifies property 59 and requests a rebind. Source ids 1–5 still route to the repeat toggle and the daily, weekly, monthly and yearly setters. Each frequency dims the right included panel and activates the right icon. The switch's checked state follows getRepeatEnabled, with null view models or values unboxing to false.